The Wi-Fi configuration screen for the hydrovalve leaves things running and showing after it goes away or the network changes. When the activity is destroyed, background work keeps going and the no-Wi-Fi, 5 GHz and sending dialogs can outlive the screen. A failed socket operation can leave the socket open. Cancelling the Esptouch provisioning task races with the background thread that is still setting it up. Moving from a 5 GHz network to a 2.4 GHz one leaves the 5G warning on screen. The screen should clean up fully, cancel reliably and keep its dialogs in step with the current network.

Right now onDestroy only sets executor to null. Any tasks already submitted keep running with no one waiting for them, and none of the three dialogs is dismissed, so a window can leak once the activity is gone. I'll call shutdownNow on the executor before dropping it, and dismiss the Wi-Fi, 5G and sending dialogs through the existing dismiss helpers. Those helpers probably already guard against dialogs that are null or not showing, which I still need to check, because they now run on every destroy.

In the socket cancel path, closeSocket is called on success but not in the IOException catch, so an error leaves the socket open. Closing it in the catch too is enough. Doing it in a finally block would also work, but the success path already closes it.

The Esptouch AsyncTask builds espTask inside synchronized(lock) and then calls espTask.executeForResults outside the lock. Meanwhile cancelEsptouch interrupts and nulls espTask with no lock at all. If cancel runs just after the lock is released, the background thread rereads the field, finds null, and throws an NPE. It can also start a task that was never interrupted. To fix this I'll copy the task into a local variable while holding the lock and run that local copy. cancelEsptouch will interrupt and clear the field under the same lock. I'll also check isCancelled() at the start of the locked block so a task cancelled before it started doesn't build anything. If cancel lands between creation and execution, the interrupt hits the local object, so executeForResults should return early. I'm assuming interrupt before execute is honoured by the library, and that still needs a look.

In the connectivity receiver, the 5G dialog is only dismissed when the new network is 5 GHz, which looks backwards. A switch to 2.4 GHz leaves the stale warning up. I'll dismiss it on every Wi-Fi connection, then let refreshWifiState show a fresh one if the network is 5 GHz. Tests should cover that the 5G dialog closes on a switch to 2.4 GHz, that destroying the activity with dialogs open leaks no window, and that cancelling during setup causes no NPE.